If any service is looked up through ServiceLocator before init() has run, the route list is marked as loaded but is never registered with ARouter. Later, once the router is up, routes such as the paid-card pay page cannot be found. An early lookup should not stop the routes from reaching ARouter once it is ready.

Today loadRoutes() sets routesLoaded to true on its first call and builds a local map of groups from ROUTES. It then returns early if routerReady is false. That map is discarded, and because routesLoaded is already set, no later call ever gets to addRouteGroup. A service requested before init() therefore leaves ARouter permanently without our groups. Resetting routesLoaded when the router is not ready would also work, but it re-parses ROUTES and re-resolves classes on every early call.

Instead I am splitting the work in two. Reading ROUTES into RouteMeta happens once, into a field map of groups. Handing those groups to ARouter is tracked separately with its own groupsAdded flag and runs only when routerReady is true. Keeping the map as a field lets the second step reuse the first step's result. The method stays synchronized, so the two flags cannot race. A test should init() the locator, then build a route such as /payPaidCard/user and complete it through LogisticsCenter, expecting a destination. Ideally it should also cover a lookup made before init() followed by a successful route.